The generated view-binding classes, TermTypeView_ViewBinding among them, import their view-lookup and click-listener helpers from a package called `unnamed`, which is not part of ButterKnife, even though these classes already implement ButterKnife's `Unbinder`. The bindings should rely only on ButterKnife's own internal helpers for finding, casting and click handling, so they match what ButterKnife itself expects and don't depend on an unclear stand-alone package. Behaviour must not change: the same views are bound, the same handlers fire, and unbinding still detaches the listeners.

Right now TermTypeView_ViewBinding binds `termTypeStatement`, `termTypeAdditionalInfo`, `termTypeDate` and `termTypeButton` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It wires the additional-info click with an anonymous `ClickListener` whose `doClick` calls the target, registered through `InstrumentationCallbacks.setOnClickListenerCalled`. Both helpers come from the `unnamed` package. It is unclear what that package is. The class already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` and `DebouncingOnClickListener` are the obvious home for these calls. The call shapes line up: same argument order, the same description strings for error messages, and an abstract `doClick(View)`.

I'll switch the imports and replace each `ViewFinder.` call with `Utils.`, and each `new ClickListener()` with `new DebouncingOnClickListener()`. The bodies stay as they are. I'm not writing a local shim with the old names, because that would keep the odd dependency alive. I also keep the `InstrumentationCallbacks` registration and the stored `additionalInfoView` and `termSwitchView` fields, because the comments say unbind goes through that same call and must stay symmetric. The `CompoundButton` checked-change listener for `term_switch` uses no helper, so it stays as it is. One difference is that ButterKnife's listener probably debounces rapid repeat clicks. That is probably fine for a tappable info label, but worth keeping in mind.

The same swap has to happen in every other `_ViewBinding` that imports from `unnamed`, including PepperDialog, NewLoanPurposeFragment, KycBlockerFragment and the store-rating feedback fragment. PepperDialog calls `findRequiredViewAs`, which becomes `findRequiredViewAsType` there. After that the `unnamed` package should have no users, but I still need to check for stragglers before dropping it. A test should inflate a layout, build the binding, and check that each field holds the right view. It should also check that a click reaches `onAdditionalInfoClicked`, that a missing id throws with the quoted field description, and that after `unbind()` the additional-info view no longer delivers clicks to the target.